Sticker placements for a video export are stored in `TextStyle`, a text-styling type, with the sticker's position and size in fields named `textColor`, `backgroundColor`, `x` and `y`. The test needs a comment just to explain that mapping, and readers cannot tell what the list holds. Sticker placements should have their own type with fields named for what they are, so that code and tests read plainly.

Right now `RotateStickersTask` builds a `TextStyle` for each sticker from the image path, the two computed points, the input uri, the temp output path, width, height, rotation and a rounded value. It appends these to `overlayStickers`, which `getStickerImageList` returns. The consuming code, and the activity test, then have to know that the left edge ends up in `textColor`, the top in `backgroundColor`, and the width and height in `x` and `y`. The test's sticker-centre maths, `textColor + x/2`, only makes sense with the explanatory comment beside it. I could rename fields inside `TextStyle`, but that type probably serves text overlays too, so I would rather add a dedicated serializable `StickerOverlay` in the same package. It keeps the constructor's argument order, so the call site in `RotateStickersTask` only swaps the type name. The constructor stores `imagePath`, integer `x`/`y`, and float `width`, `height`, `angle` and `rotation`, and it drops the uri and the extra argument.

Alongside the task and the activity's field and getter, whatever `processStickers` and any Intent passing uses still needs a look, because it may read the old field names. The test should keep pinning that each of the three stickers changes the pixels at `x + width/2`, `y + height/2`, that the second sticker's centre is close to the emoji's pink, and that a corner pixel stays unchanged. That confirms the renamed fields still carry the same position and size.